The generated-style binding classes, DeletePromptBinding among them, use parameter names like obj, view, i and z in their constructors and static inflate overloads. The Javadoc on inflate even says "z decides whether the inflated view is attached to it", which tells a reader nothing. These names make the binding API hard to read and to call correctly. Give the parameters descriptive names that match what ViewDataBinding expects, and keep behaviour, signatures' types and order, and the layout resource id unchanged.

DeletePromptBinding's constructor takes (Object obj, View view, int i, ...) and hands the first three straight to the ViewDataBinding super constructor. Those three are the binding component, the root view and the local field count, so I'll call them bindingComponent, root and localFieldCount. The two static inflate overloads take a boolean z that is passed through to inflateInternal with layout id 2131558476, and the deprecated overload also takes an Object obj for the component. z is the attach-to-root flag, so attachToRoot fits, and the trailing Object becomes component. The Javadoc that names z is updated at the same time so it doesn't point at a parameter that no longer exists.

I'm renaming only. Types, parameter order, the @NonNull and @Deprecated annotations, the cast, and the resource id all stay as they are. Java callers bind by position, so no call site needs to change. Field names like deletePromptContainer are already meaningful and stay. The other constructor parameters such as constraintLayout2 and textView2 are vague too, but they map one-to-one onto the fields assigned right beside them, so I leave them for now to keep this pass narrow.

The same naming scheme goes onto sibling classes in the same pass: PushNotificationsBinding's constructor, and the onFieldChange overrides in CategoriesBinding and SliderSettingBinding, which become localFieldId, object and fieldId. That keeps the binding classes consistent. Since behaviour doesn't change, nothing new needs testing. Compiling the project and checking that existing inflation of the delete prompt still works is enough.